The guest list test only gets as far as the manual check-in confirmation for Anna Berg and stops there, so it never proves that a supervisor can actually check a guest in by hand. It should carry the flow through: enter a code, confirm, and see that guest drop out of the "Not checked in" filter while others remain.

Today the guest list test opens "guests/EVENT/supervisor", waits for "2 guests", taps the "VIP" filter, checks that "Sam Taylor" is hidden, then taps "Check in" and waits for the "Check in Anna Berg?" prompt. Nothing happens after the prompt appears, so a broken confirm step or a check-in that never reaches the list would still pass. I am extending the same test and renaming it to guestListFiltersAndChecksAGuestInByHand, and widening the class comment to mention counts, links, filters and manual check-in with a code.

In the dialog I type "tok" into the field addressed by an empty label, since that is how this Screen helper seems to locate the code input; that still needs a look. Then I tap "Check in" again. The dialog closes asynchronously, so I poll show() every 50 ms, up to 100 times, until the prompt text is gone. waitFor only waits for text to appear, not to disappear, which is why I use a loop. Finally I tap "Not checked in", wait for "Sam Taylor", and assert that "Anna Berg" is absent. This pins down that the check-in persisted and that the filter reflects it, not merely that the dialog closed.